The sticker layer's callbacks have parameter names that make the code hard to read. Bounds callbacks take meaningless names like rectF2 and z. The transform callback's names actively mislead: keepAspect, minSize and "ratio guard" labels sit on what are really a change flag, four edge coordinates, a matrix and a user flag. The element-loop variable is also unclear. I want these renamed to say what they carry, in line with the sibling sticker and text classes. Behaviour must not change.

The layer's onBoundsChanged and onTransformChanged both pass their arguments straight to super, then use the busy flag to decide whether to return enabled with a non-empty element list. The parameters themselves are never read in this class. The harm is all in reading. onTransformChanged's names suggest aspect-ratio locking and size limits, so anyone tracing layout would draw wrong conclusions. The likely real meaning is a changed flag, left/top/right/bottom, a matrix and a fromUser flag. That matches the float-rect-matrix-boolean shape of the text layer's setFrame. onBoundsChanged's three rects become frame, source and target, with fromUser for the boolean. In the selection loop, e2 becomes item.

I'm keeping this to renames only. The existing comments already note odd behaviour: busy is set but never cleared, and the getKey().equals(id) call throws on a null key. Those deserve their own change rather than being hidden inside a naming cleanup. Since overrides match by signature, not parameter names, callers need no edits. I still want to check that the new names sit sensibly beside the base class's own. Nothing should behave differently. Existing tests should pass untouched, and any test here should only confirm the first callback's return value is unchanged.